The focus-timer settings loader reads every stored focus preference through a helper with an unclear, meaningless name, and the same name is used both for reading and for writing preferences. The project is moving all preference access onto the readable preferences API that the key definitions and other loaders are switching to. This file needs to follow, or it breaks once the old helper goes away. The wanted outcome is the same focus configuration as today: same values, same unit conversions, same work-mode gating. The only difference should be that the reads are clear to anyone maintaining them.

Today `loadSettings` fills a `FocusConfig` from `SharedPreferences`. It passes each `AppPreferences.FocusPreferences` key, along with the preferences object, to the static `org.wellatra.I.lIlI.I`. It then casts the result to `Number`, `Boolean` or `String` and hands it to the matching setter. The focus duration is converted from minutes with `TimeUnit.MINUTES.toMillis`. The break durations go through `minutesToMillis`. The volume is multiplied by 100.0f before being passed to `kotlin.math.MathKt.I`. The break group is read only when the work-mode flag is true. Otherwise the automatic-focus and automatic-break flags are forced false, and the break durations and intervals keep whatever the config already held.

The need comes from the rest of the preference layer being renamed. The key classes in `AppPreferences` are becoming `KBooleanKey`, `KIntKey`, `KBaseKey` and the like, with `read`/`write`/`getKey`. The session store and the breath loader are moving to `KPreferences.get`, `KPreferences.set` and `KPreferences.edit`. The old `lIlI.I` is overloaded: the session store calls the same name with a third argument to store the migration flag. That makes every call site hard to read. Once those callers move, this file is the odd one out and would stop compiling when the old helper disappears.

I'm doing a one-for-one swap of each read to `org.wellatra.kpreferences.KPreferences.get`, keeping the casts and surrounding expressions exactly as they are. I considered two other routes. One is importing `KPreferences` and using the short name, as the breath loader does. The other is collapsing the repeated casts into small typed helpers. Both widen the change beyond a rename. This file already uses fully qualified calls with no import for the helper, so keeping that form means no import churn and a change that reviews line by line. Behaviour is not meant to move at all, so I'd rather not restructure the work-mode branch or the conversions at the same time.

The edge cases are about not disturbing what is already there. The work-mode branch must still skip the break durations and intervals when off, so the config keeps its earlier values there. The scene id is read as a `String` cast, and whatever nullability `get` gives for that key has to match what the old helper returned. The volume still multiplies by 100.0f before `MathKt.I`. Whatever that call does to the float, probably rounding, is unchanged, because I'm not touching it. The order of reads stays the same.

Beyond this file, `SessionStore`, the breath `PreferenceLoaderKt` and `AppPreferences` are being moved together, but I still need to search the project for any remaining `org.wellatra.I` preference calls. This includes places that write through the three-argument form, which maps to `KPreferences.set` rather than `get`. I also need to confirm that `KPreferences.get` takes the same argument order and returns the key's value type the casts expect.

A test should use a fake or in-memory `SharedPreferences` and pin down several things. A stored focus duration of 25 minutes becomes 1,500,000 ms. With work mode on, both break durations are converted and the automatic flags and intervals are copied. With work mode off, the automatic flags are false and a pre-set break duration on the config survives untouched. A stored volume of 0.35 reaches `setSoundVolume` as the result of `MathKt.I(35.0f)`. The remaining boolean flags and the scene id pass through unchanged.